The shared scheduling helper in com.baidu.homework.common.d and the worker base class that callers subclass have opaque names, a_2 and b_2. The same short names also label unrelated classes in sibling packages: a logger in common.b and an event-stat helper in common.c. Reading a call site such as a_2.c(asrSpeakCheckRunnable) tells nobody what it does, and files that touch more than one of these end up with fully qualified names to avoid clashes. I want every one of these classes to carry a descriptive name, with call sites reading clearly and behaving exactly as before.

In ReciteDetailActivity every timer goes through the static helper a_2 with one of three methods. From how they are used, a(worker, delay) probably posts a delayed run, b(worker) runs or posts one right away, and c(worker) removes a pending one. The work itself is an object extending b_2 that overrides work(). The activity uses this for the 1 s delay before toResult, the 300 ms self-reposting updateTimeRunnable, and the 20-second asrSpeakCheckRunnable. That check is reset in resetSpeakCheck, started in onResume, and cancelled in onPause and onDestroy. The logic is sound. The names are the problem.

The cause is plain naming. a_2 exists in both common.b and common.d, and b_2 exists in both common.c and common.d. UmengPushUtil imports the logger a_2 and then has to write com.baidu.homework.common.d.a_2.b in full, and com.baidu.homework.common.c.b_2.a for stats. A reader has to check imports to know which a_2 is meant. I will rename the d-package pair to BackgroundTasks and BackgroundWorker, the common.b logger to TagLogger and the common.c stats helper to EventStat. Every importer will follow, including GDTSplash, SetUpActivity, CarouselView, BaseApplication, UmengPushUtil and probably more that still need a sweep.

I considered a Kotlin import alias or a typealias per file. That would only help Kotlin files, and each file would pick its own alias. The Java callers in BaseApplication, CarouselView and GDTSplash would stay unreadable. Renaming the classes fixes it once for everyone. I am deliberately leaving the method names a, b and c alone. Renaming them too would widen the change to every call expression and mix a behavioural review into what should be a mechanical one. That can come later.

Edge cases are mostly about identity and ambiguity. CarouselView depends on passing c the same runnable instance that a queued. ReciteDetailActivity depends on onPause removing updateTimeRunnable before onResume posts it again, so only one chain runs. A rename does not touch instances, but I must not turn any stored field into a fresh object while editing. Comments that name a_2.c or a_2.a also need rewriting. Because a_2 is ambiguous, each one has to be checked against the call it describes so it names the right new class and does not just get a blind search-and-replace. Fully qualified references such as com.baidu.homework.common.d.b_2 in SetUpActivity and BaseApplication need the same care. So does the split in UmengPushUtil, where the logger field and the worker live in different packages.

Beyond the files I know about, anything that refers to these classes by string will not be caught by the compiler. That includes keep rules, reflection and manifest entries, and it probably needs a look. Subclasses like PostCarouselRunnable only change their superclass name. The override of work() stays the same, so no callers of that method move.

For verification, the main guarantee is a clean build with no remaining reference to the old d-package names. On behaviour, a test or manual check should pin down three things in ReciteDetailActivity. After onPause, neither updateTimeRunnable nor asrSpeakCheckRunnable fires. After onDestroy, toResultWorker does not fire. A resetSpeakCheck pushes the no-speak check back by the full interval rather than adding a second one. The same kind of check on CarouselView should confirm that calling startCarousel twice still leaves a single queued runnable.